When a field capped with MaxLengthInputFilter is already full, replacing a selected character with another one does not work and can corrupt the text. Replacing a selection at the limit should succeed. Byte-capped and decimal fields should also behave sensibly at their limits, and a test should pin this down.

Today MaxLengthInputFilter counts characters of dest toward keep until keep passes maxSize, including the characters in the dstart..dend range that the edit is about to replace. So in a full three-character field, replacing one selected character still counts all three, and keep passes maxSize. The over-limit branch then returns dest.subSequence(0, dStart). That return value is what the framework inserts in place of the source, so the existing text gets spliced into the field instead of the edit being refused. I plan to count only the characters outside the replaced range, so a selection's own length is freed first. When the limit really is exceeded, I will return an empty string so that nothing is inserted.

MaxBytesInputFilter and DecimalInputFilter probably need the same look at replaced ranges and second decimal points. The test should cover all three at the limit. Replacing "b" in "abc" under a limit of 3 must give "axc". Replacing the last character of "ab中" under a 4-byte limit must give "ab文". Appending a second "." to "1.5" must leave "1.5".